In PostUploadedRepository, the lambdas all use a bare `p` for their parameter, which hides whether a given item is a pending post or a fetched one. In `withPendingByGroup`, the group-filtered result is also stored in a variable called `pendingByAuthor`, even though it filters by group. This makes the merge and dedupe logic harder to read and review. Please clean up the naming so it matches the intent. Behaviour must stay exactly the same.

The repository keeps `pendingPosts` and merges them into fetched lists. `addPendingPost` drops a post if one with the same id is already pending. `withPendingByAuthor` and `withPendingByGroup` first call `removePostsById` to drop pending entries that now appear in the fetched list, then put the matching pending posts ahead of the fetched ones. Every lambda names its parameter `p`, so in `removePostsById` you cannot easily tell which `p` is a fetched post and which is a pending one. `withPendingByGroup` reuses the name `pendingByAuthor`, probably copied from the author variant, so it misleads a reader about what the filter does.

I'll rename the lambda parameters by role: `pending` when iterating `pendingPosts`, and `post` when mapping the fetched `posts` to ids. In the group function, I'll rename the local variable to `pendingByGroup`. I'm deliberately not extracting a shared helper for the two near-identical `withPending...` functions. That would be a structural change in a task meant to be naming-only. The predicates, the ordering (pending inserted at index 0), and the removal calls stay as they are, so no callers need to change. Any existing tests should pass unchanged. If coverage is thin, it's worth pinning down that group merging still puts pending posts first and that a pending post whose id is in the fetched list is removed and not shown twice.